When no app on the device can open the Play Store link, tapping "Rate the app" in the navigation drawer should do nothing harmful. The app should not crash, and the drawer should keep responding to later taps. Users without a store app must still be able to use the drawer.

The drawer's "Rate the app" row starts an activity for a market details link. Robolectric normally starts any intent, so the drawer test never covers the case where nothing can handle it. On a real device without a store app, that start probably throws ActivityNotFoundException and takes the drawer down with it. The same risk probably applies to the article sheet's "Report an issue" mail intent, which gets the same treatment in ArticleJobsTest. The fix belongs in the click handler: catch the failure, or check for a handler before starting, so the tap is simply ignored. I won't add a chooser or fallback screen, since the wanted outcome is only that nothing breaks.

In DrawerTest I turn on checkActivities(true) on the application shadow, tap "Rate the app", and turn it back off. The test needs to show two things: the tap does not throw, and the following tap on "Sign in or sign up" still starts AuthActivity.